When the video player screen is opened on a lesson other than the first, tapping another lesson in the course list does not reliably move the playing highlight and selection correctly. The screen should treat the opening lesson exactly like a tapped one, so switching lessons works from the start.

In onCreate, mPosition is read from the "position" intent extra, but mOldPosition is never seeded from it. The course list callback checks the list size against mPosition, yet it calls lv1.setSelection(mOldPosition) and clears or updates play state based on mOldPosition. The existing comment admits that the two fields are only set together on each tap, so they disagree when the screen opens with a nonzero position. The result is that the first refresh selects and marks the wrong row, probably the first one, while the lesson that is actually open is a different one.

The smallest consistent fix is to assign mOldPosition = mPosition right after reading the extra. That keeps the existing tap logic, rather than rewriting the callback to use a single field. I will also update the comment so it no longer describes the mismatch. A test should open the screen on the second lesson, finish it, click item 0, and check that the first lesson's video loads in the web view.